In the catalog screen, picking a category that has no subcategories leaves the previous category's items on the right-hand grid, so the grid no longer matches the selection. Network failures on the catalog screen also fail silently. The grid should empty for categories with no items, and the user should see an error message when a load fails.

In the callback of cataLogService.getCatalogAndIcon, a null or empty productCategoryModels makes successful return early. initCatalogRight is never called, so the grid keeps whatever the last category put there. I'll turn the null or empty case into an empty ArrayList and still call initCatalogRight. That way one code path resets the grid, and I don't need separate clearing logic that could drift from how initCatalogRight builds the adapter. I still need to check that initCatalogRight handles an empty list cleanly, for example that it doesn't index the first element. The earlier request in this activity has the same kind of empty error callback.

Both error handlers are empty today, so a failed request gives the user no feedback. I'll have them call UIHelper.ToastMessage with myNetWorkError.errorStr. errorStr might be null or empty, and it is worth checking what the toast does then. A test should pin down that an empty or null response clears the grid after a non-empty one, and that a network error shows a toast.